In the unsynced-items dialog, the branch that gives the "sync all" button a 55dp height builds its layout constraints in a local named `constraintSet2`. The stray "2" suggests a second set where there is only one. Rename it for clarity, with no change in behaviour.

In this branch of `UnSyncedDialog`, `syncAll` gets a height of 55dp, converted with `TypedValue.applyDimension` and the display metrics. A fresh `ConstraintSet` is then cloned from `layout`. It connects the button's bottom to the parent's bottom, sets its top margin to 0 and applies the result. The local holding that set is called `constraintSet2`. Within this branch there is only one set, so the suffix implies a pairing that does not exist. I rename it to `constraintSet`. Nothing else in the branch changes.

The rename is safe only if no other `constraintSet` is visible in the same scope, because a clash would fail to compile or would shadow another variable. I still need to check the enclosing method, and the `else` branch that uses the 74dp height, for a variable with that name. The runtime result stays the same: same clone, same connection, same zero top margin. A layout check should confirm that `syncAll` stays anchored to the parent bottom with no top margin.